Closing the challenge's start dialog with its close icon just hides the dialog. The user is left on a challenge screen that never started and has no timer running. Closing it without starting should leave the challenge and go back. Also, a running challenge timer should not keep ticking after the screen is destroyed.

Today init() calls showStartMessage() while startTime is still 0. In that dialog the close icon's click handler only calls dialog.dismiss(). Nothing starts and nothing navigates, so the user is stuck on an idle challenge screen. The existing comment even states that closing does not start the challenge. I want closing to mean "leave". Rather than navigating inside the close-icon handler, I'll have the icon call dialog.cancel() and put the navigation in an OnCancelListener that calls controller.setState(getBackState()). That way a back-press or an outside touch, if those cancel the dialog, also leads out instead of leaving an orphaned screen. The yes button presumably still dismisses, so it does not trigger cancel. That needs a look, because if it ever called cancel it would navigate away right after starting.

Separately, the fragment keeps a timer that the visible code never stops. I'll override onDestroy to cancel it when it is non-null before calling super, so updateTime() can't fire on a dead view. A test should check that cancelling the start dialog moves the controller to the back state. It should also check that starting does not, and that destroying the fragment cancels the timer.